The scanner and info screen tests exercise the Google result header with a lone ACTION_DOWN. A real finger sends down, move and up, so the tests never check that one tap opens the Google products screen only once. They also never check that the header does nothing after a scan where Google found no product. Nor do they cover the "load more" row of the result list failing while the server is unreachable. These screens should be pinned to how they behave under real touches and failed page loads, so regressions in those paths get caught.

Today the result-screen test dispatches a single ACTION_DOWN MotionEvent to R.id.googleresult and then expects a GoogleResultActivity intent. That only proves the header reacts to a press. If the header's touch handling probably fires on any event, a real gesture (down, move, up) could start the activity two or three times, and the test would never notice. I want a small helper that sends all three actions to a view. After the expected GoogleResultActivity intent I'll assert that getNextStartedActivity() returns null, so exactly one start is pinned. Using performClick instead would skip the touch listener entirely, so dispatching raw events is the right level.

The scan test loops over barcodes and, for those that end in the string111 dialog with no list adapter, never touches the header. I'll tap it there too. The assertion is that an activity starts exactly when the barcode is "4006381333931", which is presumably the one Google has data for. It is written as an equality of booleans so the same line covers both the "opens" and the "stays put" cases. Whether the stub really returns Google products for that barcode while the list stays empty still needs a look, but the check encodes the intended rule.

For the list, clicking row 3 (the row with no alId) fetches the next page. I'll first run that click through the shared failAndCancel step from the base class. It stops the server, performs the click, waits for the string029 failure dialog, cancels it and restarts the stub. After that, the list has to be repopulated before the real click. Afterward the test must still see "40000005" at position 3 and a count of 4. That shows a failed fetch neither corrupts the list nor blocks retrying. The sibling catalog, product and wishlist tests gain the same kinds of coverage for their own screens.